The team member list screen misbehaves in two ways. First, reloading the member data registers the LiveData observers again each time, so every update gets handled more than once. Second, the muted-accounts list uses substring matching, so an account whose ID appears inside another ID (for example "12" inside "123") is wrongly treated as already muted and is never added. A single-character existing list also never gets its trailing comma. Each update should be handled exactly once, and membership should be decided on whole account IDs.

The load method calls showLoading, then requestTeamMembers and requestTeamData, then attaches observers to getTeamWithMemberData and the other model streams. If this runs more than once, for example on a refresh, each call adds another observer and a single emission fires the handlers several times. I want the requests to go out on every call but the observers to be attached only once. A boolean field, observersRegistered, checked after the requests are issued and set before the observers are attached, does this with minimal disruption. I could move the observer setup into onCreate, but that would restructure more code than needed.

In the prohibit-accounts builder, the list is comma-joined. The current check prohibitAccounts.contains(account) is a substring test, so a short ID contained in a longer one is skipped. I'll split on "," and check list membership with Arrays.asList, which needs the Arrays import. The trailing-comma condition is length() > 1, which leaves a single-character value like "5" without its separator, so the next append produces "56,". Changing it to > 0 fixes that and still leaves an empty string untouched. Splitting "a,b," gives ["a","b"], and an empty string gives [""], so neither case is a problem. Tests should cover a prefix-overlapping ID being added, a one-character seed value getting its comma, and handlers firing once after repeated loads.